The API-level-safe helpers for reading Serializable and Parcelable extras from intents and argument bundles live under `IntentDataUtils`. Callers should reach them through the shared `CompatUtils` class instead. That keeps version-compatibility helpers in one place, and every activity, fragment and service that reads these extras needs to follow.

Right now `MessageForwardActivity` reads its forwarded message with `IntentDataUtils.getSerializableExtraCompat(getIntent(), "msg_vo", MsgsVo.class)` and keeps the import for it. Several other screens use the same helper family: `GVDetailActivity`, `TwoAuthenticActivity`, `AgentActivity` for its parcelable agent, `DownloadServices`, and a few fragments that read argument bundles through `getSerializableCompat`. The helpers are moving to `CompatUtils`, so every caller has to switch both its import and its call.

I am keeping the method names and signatures identical, so each call site is a one-for-one swap and its behaviour should not change. For example, `msgVo` may still come back null, and the `MessageBus` registration guard after it is untouched. The simplest check is that the project compiles with no remaining references to `IntentDataUtils`. Beyond that, a test should confirm that a `MsgsVo` put under "msg_vo" still comes back intact through `CompatUtils`. Callers not listed here probably need the same edit and still need a search.